The KDoc on ViewModelModule lists six login view models by name and says their entries avoid calling "the activity's binding" again. The list can drift from the companion's entries, and the binding in question belongs to each screen. The comment should stay accurate without constant upkeep.

The comment above ViewModelModule explains why certain entries in the ViewModel map build their view models directly from dependencies. It names GlobalLoginViewModel, VerifyOTPViewModel, LoginFlowViewModel, TrueCallerLoginViewModel, PasswordLoginViewModel and PasswordResetViewModel. It also says that asking for those keys would call "the activity's binding" again. A hand-kept list like that goes stale whenever an entry is added to or dropped from the companion. I would have to check whether the six names still match the companion's entries. The word "activity" is also probably too narrow, since the screens' modules, not a single activity, do the binding through ViewModelProvider and this factory.

Rather than keep the list in sync, I'll describe the set by reference: the view models of the companion's entries. I'll also say the recursion would go back to the screen's binding. This is documentation only. No bindings or keys change, so nothing needs a test. The companion's entries still deserve a look to confirm the sentence holds for each of them.